The lock-screen tests patch the shared Retrofit client themselves so that responses arrive on the main thread, as they do on a device. Every test should get that behaviour without its own workaround, so screens behave consistently across the suite.

Right now `signIn()` in `LockScreensTest` logs in, then rebuilds `App.retrofit` with a `callbackExecutor` that posts each callback to a `Handler` on the main `Looper`. Only this class gets main-thread delivery, so other tests probably see callbacks on a different thread than the real app does. The comment calls it "the host's part", which suggests the setting belongs in shared setup, not in one test's sign-in helper. I plan to provide it once, probably in the common `JobTest` base or the test application setup, and drop the local override along with the `Handler` import. I keep the `Looper` import in case the file still uses it elsewhere, which still needs a look.

With callbacks timed like a device, other tests may shift. `NearbyJobTest` clicks the first list row and assumes it is D0:4C:A2:00:01:03. That order may not hold, so it should find the row whose `mac_txt` matches that MAC. The test should then check that `TopLockActivity` opens with that MAC in `bikedata`.